The picture corner view builds its image options with single-letter Glide names (`g`, `h`, `g.c(true).a(h.a)`) that nobody can read or maintain, and they don't match the readable Glide API used elsewhere. Express the same options with Glide's public, descriptive API, keeping the caching behaviour unchanged.

Right now the constructor of SucaiItemPictureChildCornerView imports `com.bumptech.glide.request.g` and `com.bumptech.glide.load.engine.h`, then builds options with `g.c(true).a(h.a)`. What those calls do is unclear from the names alone. Going by the call shape, it probably means "skip the memory cache" followed by a disk cache strategy. The surrounding files are moving to the named Glide API in the same way: `w` becomes `RoundedCorners`, `g.G()` becomes `circleCropTransform`, and `c_2.a` becomes `Glide.with`. So I'll write this as `RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.ALL)`.

The main risk is mapping `h.a` to the wrong strategy constant. `ALL` is my reading of it, but I should confirm that against the library's field order before relying on it. The inflation and view lookups below don't change. Other places in the project that still use the short Glide names probably need the same treatment. A check should confirm that the compiled options skip the memory cache and use the chosen disk strategy.